The keyboard layouts in ComponentRegistry have names that say nothing about what they hold: boardStyle, pieceStyle, soundSet and animationSet actually hold the Greek, English, digit and symbol layouts. This makes the code and its tests hard to read and easy to get wrong. The fields should be renamed to match what they contain, and keyboard behaviour should stay exactly as it is.

ComponentRegistry keeps four static layouts: a GreekKeyboardLayout in boardStyle, an AlternateKeyboardLayout in pieceStyle, a VirtualKeyboard in soundSet and a KeyboardLayoutBuilder in animationSet. The "123" keys lead to soundSet and the "!@#" keys lead to animationSet. LocaleSetter switches to pieceStyle and sets "EN", and LayoutKeyLabel treats boardStyle as Greek. So the names have nothing to do with the contents. I'm renaming them to greekLayout, englishLayout, digitLayout and symbolLayout, which is what each one holds. The field types stay the same. The order inside defaultOrder and alternateOrder stays the same. The order of the buildLayout and buildKeyboard calls in initialize also stays the same.

The fields are public and static, so every place that reads them has to change together: the key rows in AlternateKeyboardLayout, KeyboardLayoutBuilder, VirtualKeyboard and the other letter layout, plus LocaleSetter, LayoutKeyLabel and KeyboardFormTest. It's probably worth searching for any other users before finishing. In the test symbolsAndDigitsLeadBackToTheLetters, only the names in the assertions change. It should still check the full path: Greek, then symbols, then back to Greek, then English, then digits, then back to English. That way the rename can't quietly change which layout a key leads to.